Several activities match picture-selector results in onActivityResult against the bare numbers 188 and 909, explained only by comments. That is hard to read and breaks quietly if the library's request codes ever change. The album and camera results should be matched against the library's own named codes.

In OrderAfterSaleActionMoneyAndBothActivity, onActivityResult switches on requestCode and lets case 188 and case 909 fall into the same branch. That branch calls PictureSelector.obtainSelectorList(data) and replaces the grid contents. A comment is the only thing saying which number is the album and which is the camera. The same magic numbers appear in the exchange, platform, person-info and add-card activities. I will use the library's named constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, as the switch labels. They are probably compile-time constants, which Java requires for case labels, and they keep every screen tied to the values PictureSelector actually sends.

The handling inside the branch stays the same. I will shorten the comment, since the constant names now say which code is which. A test should confirm that both the album and camera results still reach the replace-and-upload path. I would do that by firing onActivityResult with RESULT_OK and each named code. Any unrelated request code should still skip this branch.